The playlist manager mishandles three situations. When the playlist loader reports a failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast gives listeners a status that explains nothing. When expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion handling. And once expansion succeeds, AudioService is told about the unexpanded playlist instead of the expanded one. A failed load should report ERROR_LOADING. A cancelled expansion should stop at CANCELLED_EXPANDING. AudioService should receive the expanded playlist.

In loadPlaylist, a fresh and readable file leads to loader.read, FRESH and AudioService.onPlaylistLoaded. Thrown exceptions are handled by the catch blocks, such as FileNotFoundException. If the loader comes back cancelled or failed, nothing sets a status, and the Javadoc says so. That is why the comment at the not-loaded broadcast lists LOADING as a possible EXTRA_STATUS. A cancel leaving things alone is reasonable, but a failure is an error and should look like one. I'll add a branch on loader.hasFailed() that sets errorStatus to ERROR_LOADING. The catch paths probably already feed errorStatus into the final status, so this failure goes through the same path rather than calling updateStatus directly. The Javadoc then says failed loads set ERROR_LOADING, and the broadcast comment drops LOADING and lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expanded, but then keeps going. The code after it calls broadcastError again or, in its else branch, sets EXPANDED. So a cancel probably produces a second error broadcast or overwrites its own status. Piling more null checks onto the later code would leave the flow hard to follow. Returning right after the cancellation is handled is simpler and matches what the branch means. The last bug is small: on success, AudioService.onPlaylistExpanded gets playlist, the input, when it should get expanded, the list that is then broadcast with BROADCAST_PLAYLIST_EXPANDED.

The same three problems appear in the other PlaylistManager variants, and they need the same treatment. Tests should cover four cases. A loader with hasFailed true should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled load should leave the status unchanged. A cancelled expansion should give exactly one error broadcast, a final CANCELLED_EXPANDING and no expanded broadcast. A successful expansion should hand AudioService the same instance that is broadcast.